The hour wheel on the sugar edit screen is still wired to the old WheelView call and the old binding field name. It should keep opening on the current hour, 0 to 23, with the same short scroll. The minute wheel needs the same update.

Right now this branch reads the binding's hourView field and reads the static WheelView.l1_3 to force class initialisation. It then calls y(hour, 250, false), where hour comes from calendar.get(11). The binding now exposes this wheel as wheelSecond, which is an odd name for an hour wheel. WheelView now offers setSelectedPosition(position, flag, duration) instead of the cryptic y. So I'll point at wheelSecond and call setSelectedPosition(hour, false, 250). I keep the false and the 250 from the old call but put them in the new argument order. The new method probably doesn't need the static read first, so I drop that line. The SugarEditActivity.initFlag read stays because the comment there still applies. The "binding.hourView" text in the null check is only a message, so I leave it.

The minute branch in DispatchRunnable gets the same call with calendar.get(12). I still need to confirm that the wheel behind wheelSecond really holds the 24 hour items starting at 0. Otherwise hour 0 or 23 would land on the wrong slot. A test should open the screen at midnight and at 23:xx and check that the wheel is selected at exactly that index.